During init data loading, two problems show up. First, the order-source map restored from local storage comes back untyped, so its keys and values do not match what OrderUtils expects, and lookups by integer key can silently miss. Second, if the screen is already gone when the config response arrives, the flow keeps going and can touch a null view. Both need fixing so startup stays correct and does not crash.

In the fallback path, the presenter reads the "orderFromList" string from SPUtils and parses it with GsonUtils using the raw HashMap class. With no type information, Gson produces string keys (or doubles for numbers), not Integer keys. So the map passed to OrderUtils.setOrderFromMap does not really hold Integer-to-String entries, and a lookup by an Integer order-source id would probably fail. I will parse with a TypeToken for HashMap<Integer, String> so Gson converts the keys while it deserializes, and store the result in a typed Map before passing it on. The surrounding try/catch stays as it is, so a corrupt value is still only printed and leaves OrderUtils unchanged. Whether an empty string makes Gson return null, and whether setOrderFromMap accepts null, still needs a look.

In the config callback, upConfigs runs and then the code branches by mode. Some branches call into the view. If the view has detached by then, this can cause a null dereference. I will keep the upConfigs call, since storing configs is still useful, and return right after it when getView() is null. A test should check that integer keys survive a round trip through the stored JSON, and that a detached view stops the flow after configs are saved.